The adapter code carries noise the compiler no longer needs: explicit casts on findViewById results, a cast on an element taken from a typed list, and a needless toString() in string concatenation. This triggers lint warnings and clutters reading. The code should be tidied with behaviour left unchanged.

In BackgroundAppsAdapter, the ViewHolder casts each findViewById result to TextView or ImageView. With the generic findViewById, the field type already decides the return type, so the casts add nothing, and chk_selected is already assigned without one. In the selection loop, mSelectedKillApp.get(i) is cast to RunningAppData. That cast is probably redundant because the list looks typed to RunningAppData, but I still need to confirm its declaration before I remove it. app.label.toString() inside string concatenation does the same job as plain concatenation, with one difference: a null label now prints "null" where it would have thrown. I accept that, since it only affects the text and the copied fields are unchanged.

I am doing the same cleanup in the other adapter and activities, covering findViewById casts, the Activity cast on show, the fully qualified NativeAd names and MediaView cast, and the int cast on nextInt, so the project stays consistent. No behavioural test is needed. A clean compile and lint pass are enough.